The story's saved run (level, bonus total, checkpoint) lives in the same fields as the game being played. Loading the save to check for a continue overwrites the live state. Playing Endless or Challenge, or finishing the story, then corrupts or keeps the saved story. An old total can also carry into a new game. A saved story should survive other modes, continue exactly where it stopped, and a finished story should start fresh from the intro at total 0.

Right now Config.load reads record store 1 straight into GameCore.levelIndex, GameCore.bank and GameCore.cutsceneIndex, and save writes those same live fields. resetStatics and clearSlots also zero them. So any load, such as the one made before the Endless or Challenge prompt, pushes the story's level and total into whatever is running. The next save then writes that other mode's live values over the story. Nothing resets bank when a game starts, so a previous total leaks in. When the story ends, SaveData.commit saves the finished level, so the next Story start offers a continue. The cure is to keep the persisted run in its own statics, savedLevel, savedBonus and savedCheckpoint, next to the existing savedScore and savedLives, and touch live state only on purpose.

In this screen I zero bank at the start of every game. For Story I set levelIndex from savedLevel before the levelIndex > 0 check. The save routine copies levelIndex, bank and cutsceneIndex into the saved fields. After the continue path calls config.load it restores bank and cutsceneIndex from those fields, and the new-story path calls Config.resetStatics before saving. SaveData.commit resets too. Tests should pin four things. Mode 2 starts at total 0 while a saved story remains. Continuing afterwards reaches level 3 with a bank of 4224 and 2 lives. After the ending, the record's first 20 bytes are zero, the unlock byte stays, and Story starts at screen state 7 with bank 0.